On the network system-info screen, the Bluetooth scan stops when the activity is paused, for example by a permission prompt, and it does not start again when the user comes back. The "Scanning for Bluetooth devices" check then never finds anything. The scan should resume whenever the screen returns to the foreground.

Right now onPause in ScrollingActivitySysInfoNetwork stops the Bluetooth scan. onResume re-enables NFC foreground dispatch and reloads the report page, but it never asks for discovery again. So any interruption, with a permission dialog being the common case, leaves the scan dead for the rest of the visit. The fix is to call startBluetoothScan from onResume, right after enableNfcForeground, which mirrors how NFC is already restored there. I'm relying on startBluetoothScan leaving a scan that is still running alone. That probably holds, but I still need to check it so that the first resume after onCreate doesn't double-start discovery.

The existing test goes through start( true ), which only takes the activity through normal setup and never through a pause/resume cycle. I'll build the activity with an ActivityController instead, call setup, then pause and resume it, and assert that the shadow adapter is discovering again before checking the report text. That pins down the restart after a pause, not just the first scan.